The community screens (topic lists, messages, posting, commenting, joining or leaving boards, favourites) should always act as the logged-in account. Today they pass a generic user id. Lists, caches and server calls may then be tied to the wrong person instead of whoever signed in.

Right now `TopicFragment` builds its cache key from "topic_list" plus `AppContext.getInstance().getUserId()`. `loadFromNetwork` uses that same id, for example when catalog 3 calls `SocialAPI.loadPostsByUser`. The same getter feeds post authorship, comment creation, join and leave calls, the "自己" label in `TopicRelayAdapter`, favourite toggling and the message list. I probably can't rely on that getter meaning the login account, so the community code should ask for `getLoginUid()` explicitly. I could redefine `getUserId` instead, but other callers may depend on its current meaning, so I'll switch the call sites rather than change the accessor. Every community call site has to move together, or one screen caches under one id while another posts under a different one.

Existing cache keys change, so lists cached under the old key are simply fetched again. That is acceptable. What `getLoginUid` returns when nobody is logged in still needs a look, especially for `getCacheKeyPrefix`, which doesn't check the login state. Tests should pin down the `SocialAPI` round trips with an explicit user id: join, a duplicate join rejected with "已加入圈子", leave updating the stored groups, and a created post reading back with its author.